The hashCode methods in several state and model classes (FiltersUiState, VacationUiState, JmapCalendar, Mailbox) fold int fields through an opaque helper, t.g_2.a, whose name says nothing about what it does. Route these calls through a clearly named shared utility so hashing code is readable and consistent.

In FiltersUiState.hashCode, savedTick is mixed into the running hash by calling t.g_2.a with the field, the accumulated value from AppOutlines.hashStep, and 31. The result is then added to Boolean.hashCode(dirty). The other hash steps already go through named helpers such as SharedOutlines.combineBoolean, combineList and AppOutlines.hashStep. The int step is the odd one out. Its package and name do not tell a reader that it is a 31-multiplier int combine. The same call appears in VacationUiState, JmapCalendar and Mailbox.

I'm replacing it with IntOutlines.combineInt in app.util, next to SharedOutlines, and keeping the argument order (value, accumulator, multiplier) exactly as it is. That way, every hash value should stay the same. I'm not inlining the arithmetic at each call site, because the codebase already uses shared combine helpers. Where a file imports t.g_2, I'm swapping the import. The other call sites and whether t.g_2 has any remaining users still need a look. A test should compare hashCode results from before and after for fixed field values, so we know equals/hashCode consistency is preserved.